Coroutine code across the app still refers to its scope through a project-local TaskScope type. The rest of the code, including Compose's remembered coroutine scopes, hands out standard kotlinx.coroutines scopes. Every cast and field typed as TaskScope is therefore a mismatch waiting to fail, and it keeps the code from working directly with the standard library. The goal is for coroutine scopes everywhere to be treated as the standard CoroutineScope type, with behaviour otherwise unchanged. That covers the mutator helpers, the genre loading, the lambdas, and the UI classes that hold a scope.

In MultiActionCoroutine, the mutate helpers for the gate, the queue and the guard each cast the incoming scope to TaskScope. Each then reads SharedObjects.jobKey out of its context, asserts non-null, and casts the result to TaskJob. The genre-loading path also casts to TaskScope before handing the scope to Tasks.startAsync.

Whatever actually arrives here is probably a kotlinx.coroutines scope. Composables obtain theirs via rememberCoroutineScope and similar helpers. A private scope type is redundant, and the casts could fail or require wrapping.

The simplest fix is to retype every use as kotlinx.coroutines.CoroutineScope and import it. I'll keep the context().get(jobKey) lookup and the TaskJob cast as they are, since the job machinery isn't part of this change. The non-null assertion still applies: a scope whose context lacks a job throws, which matches the comment.

One thing still needs a look. It's not certain that context() resolves on CoroutineScope the way it did on TaskScope. It may need to be coroutineContext or an extension, and I'll confirm it compiles.

I'm not wrapping or adapting between the two types. That would keep the duplicate abstraction alive.

The same retyping has to happen in several other places:
- the SuspendTaskLambda and AlphaAnimationLambda invoke methods
- the Java StatefulLambda and ChatUiComponents remembered-value casts
- the fields and constructor parameters of TitleTransition, PointerInputBlock, SheetStateEffect and SongDetailScreen

Tasks.startAsync must accept a CoroutineScope. The remaining TaskScope references elsewhere also need checking, and the type should be deleted only once none remain.

Tests should pin down three things:
- A mutate call with a scope carrying a job still builds the mutator from that job.
- A scope without a job still fails on the assertion.
- Genre loading still starts its three concurrent tasks on the given scope.